The "make file" screen still shows its template list with the old PPT row model and adapter. The new "my templates" screen will show templates with a different model and adapter. Both screens list the same kind of item, so they should share one row model and one look. Otherwise the two lists drift apart in fields and layout.

The screen also uses two JSON helpers at once, one for the "service" block and another for the "list" block. Both fields should be read the same way here and in the other screens that still use the older helper.

Today MakeFileActivity keeps a `PPTAdapter` over a `List<PptM>`. On a response with code 900 it reads the "service" block through `JSONTool.getString` and parses it into a `ServiceM` for the service adapter. It reads the "list" block through `JSONTools.getString` and parses it into `PptM` rows, which it appends with `addData`. Any other code leaves the rows untouched. After the first response, `mList` holds only the latest page, because each response reassigns it. The adapter keeps the accumulated rows, and a page under 10 rows ends load-more.

The list here is templates, the same data the new "my templates" screen pages through with `PPTMouldAdapter` and `MouldM`. Keeping `PptM`/`PPTAdapter` would mean two beans and two row layouts for one kind of item. So I'll switch the field types, the construction in initData, and the `parseArray` target to `MouldM`/`PPTMouldAdapter`. I'll leave the paging, the 900 check and the `addData`/`loadMoreComplete` flow alone.

I could have kept both JSON helpers and only changed the bean, but reading two fields of one response with two different helpers is needless. I'll read "service" through `JSONTools` as well and drop the `JSONTool` import. The same swap goes into GuideFragment, MyFileListActivity and MyHistoryActivity. `JSONTools.getString` returns null when the body isn't an object or the key is missing or null. I still need to check that `JSONTool` behaved the same way for those cases. I also need to check what `JSON.parseObject` does with null here. If it yields null, a null `ServiceM` would be added to `serviceMList`. I also still need to check whether `PPTAdapter` and `PptM` are used anywhere else before deciding whether they stay. The item click handler and the row layout should be checked too, because any field the old bean exposed now has to come from `MouldM`.

A test should feed a code-900 body with a "service" object and a "list" of templates. It should check that the service adapter gets one `ServiceM` and the template adapter gets `MouldM` rows with the expected fields. A page of fewer than 10 should end load-more, and a full page should keep it open. A non-900 code should leave the rows unchanged. A body without "service" should show how a null read is handled.